Several local names in the Android shell code say something other than what they hold, which makes the code harder to read and review. In the game activity, the IntentFilter for battery changes is named as if it were an Intent, and the periodic heartbeat task and the runnable it queues onto the GL thread are spelled "Bangle" rather than matching the vendor name "Bangcle". Similar mismatches exist in the WeChat payment helper, the download receiver and the main activity's upgrade path. These names should match what they refer to. Behaviour must not change.

In the activity's setup, `batteryintent` is an `IntentFilter` for `ACTION_BATTERY_CHANGED` that is passed straight to `registerReceiver`. I'll call it `batteryFilter`, which also lines up with the `wxFilter` next to it. A `Timer` schedules a private inner `TimerTask` every 30 seconds. That task builds a heartbeat and queues a static nested `Runnable` onto the GL surface view. Both classes are spelled "Bangle", which doesn't match the vendor name. I'm renaming them to `BangcleTimerTask` and `BangcleHeartBeatRunnable` and updating the constructor calls and the `new STGameActivity.…` expressions that use them. This is a spelling fix only. Fields, constructor signatures, the schedule interval and the `queueEvent` call all stay as they are.

The part that can fail without a compile error is reflection. `GameTest` looks up the inner class by the string `STGameActivity$BangleTimerTask`. Renaming the class without updating that string would only break when the test runs. So the string changes too, and I'm renaming the helper to `runBangcleTimerTask` to match. The lookup still asks for `(STGameActivity, STGameActivity)`, because the task is a non-static inner class and its constructor takes the outer instance as a hidden first parameter. That stays correct because I'm not making the class static. I'm leaving `PlatformSDK.dropBangleData` and the `onBancleHeartBeat` pattern the test matches alone here. They belong to other code, and renaming them would reach past this file.

The same cleanup covers the other files. In `WechatDelegate`, the `IWXAPI` handle is misleadingly named `appId`; it becomes `api`. In `DownloadReceiver`, the download id is held in `loginInfo`; it becomes `downloadId`. In `STMainActivity`, the value read from the `"version"` extra and the parameter of `upgradeApp` are both called `hotUpgrade`, and both become `versionCode`. The existing test, with the updated reflective name, should still run the timer task twice and see exactly one recorded heartbeat call after thirty idle seconds.